Several view constructors set orientation using bare integer literals such as setOrientation(1) and then need a comment to explain that 1 means vertical. This includes the beneficiary information view. Readers should be able to see the intended orientation directly in the code, without relying on a comment that could drift from it.

In the BeneficiaryInformationView constructor, setOrientation(1) is called and a comment says that 1 is vertical. The comment is the only thing telling a reader what the literal means. It is also exactly the sort of comment that stops being true if someone later changes the number. I want to pass LinearLayout.VERTICAL instead. That constant already exists in the framework and is already imported here for LinearLayout.LayoutParams. With the constant in place, the "1 is vertical" part of the comment is redundant, so I'll trim the comment down to the layout-params note. Runtime behaviour stays the same, because the constant and the literal hold the same value. No test should change, but an inflation test that checks getOrientation() against LinearLayout.VERTICAL would guard against this regressing.

I'm fixing the same pattern in the sibling views too: the header view, FundInformationView, and the guideline orientations in ZStackView. ZStackView needs the ConstraintLayout.LayoutParams constants, not the LinearLayout ones, because its guideline orientation is read through ConstraintLayout.LayoutParams, and using the wrong class's constants would be misleading even where the values match.